The interface that draggable grid and list views (and the flow view) take as their adapter type is named ListAdapter2. The name says nothing about its role and reads like a stray copy of ListAdapter. It should be renamed to describe what it is for, and every implementer and user updated, with no change in behaviour.

ListAdapter2 is an empty interface that only combines DataAdapter and Adapter. Its own doc comment says it is the flat position adapter for DraggableGridView and DraggableListView. ItemListView and FlowView fix their AdapterLayout type parameter to it, and BaseDragAdapter and AbstractPhotoAdapter implement it. The "2" suffix hides that purpose. I'm choosing a pure rename over folding it into DataAdapter or Adapter. The combined type is exactly what AdapterLayout is parameterised with, so keeping it as one named type is the smallest change.

This file only needs its import and its implements clause switched to DraggableViewAdapter. The other places to update are ItemListView's generic argument and doc comment, the local variables in DraggableListView and DraggableGridView, and FlowView's field and method parameters. Anything else that references the old name still needs a search. Nothing should change at runtime, so the real check is a clean compile with no lingering ListAdapter2 references.